Tapping or long-pressing a list row should tell its owner which item was touched, but the listener gets the position through an unclear call, `f`, on the RecyclerView. Taps should report the touched item's adapter position and id, so playing or tag-editing opens the right entry.

Both `onSingleTapUp` and `onLongPress` turn `pressedView` into a position with `recyclerView.f(...)`. Neither the name nor its meaning is clear to me. That position then drives `getAdapter().getItemId(position)` and the `onItemClick`/`onItemLongClick` callbacks, so any owner that indexes its data by it depends on it being the adapter index. `EntryTouchListener` is one such owner: it indexes `playlist.getEntries()` with it. I'll switch both spots to `getChildAdapterPosition`, the documented RecyclerView way to map a child view to its adapter position. `indexOfChild` would give the index among visible children, which goes wrong once the list scrolls. `getChildLayoutPosition` can lag behind the adapter while a move or removal is still pending, for example after drags and swipes in the recents list.

Everything else stays as it is: `setPressed(false)`, clearing `pressedView`, and the long-press fallthrough. `getChildAdapterPosition` can return NO_POSITION for a view that is no longer bound, and that case still needs a look. A test should check two things: after scrolling, tapping row n reports position n with the adapter's id for it, and a long press reports the same position.